Gojo Dash can lock onto a mob standing just behind the player, because it picks the closest living entity near the player. It should only pick targets ahead of where the player is looking, so the dash goes forward and a mob behind is left untouched.

GojoDashHandler builds its search box from the player's bounding box, stretched along the look vector by the 5.0 range and then inflated by 1.5 on every side. That inflation reaches a little behind the player. The filter only excludes the player and dead entities, and the minimum by squared distance to the player wins. So a zombie about a block behind beats one three blocks ahead. I want to keep "nearest to the player wins", which the comment states on purpose, rather than switch to "nearest to the look line". Instead I'll add a forward test: keep the eye position the code already computes, and require the dot product of (target box centre minus eye) with look to be strictly positive. That excludes anything beside or behind the eyes, and an entity exactly perpendicular at zero is excluded too.

In c1_18_gojoDash I'll spawn an extra zombie at -1 before the one at 3. The test should pin down three things. The player still lands at 3.5, beside the zombie ahead. The zombie behind keeps its full 20 health. The front zombie still takes GOJO_DASH_DAMAGE and gets the stun and Unlimited Void effects.